The ruled test page in LongCaptureJobTest cycles through a fixed set of ten labels, so on tall pages the same label comes back every 2800 rows. Every label on the page should be distinct, yet nearly alike, so stitching is tested against near-duplicates rather than real repeats.

Right now ruled() draws a grey rule every 140 rows and, every 280 rows, a label taken from LABELS[y / 280 % 10]. Because of the modulo, a page taller than 2800 rows shows the same text again. Two regions can then look exactly alike, so any overlap search on such a page can land on a real duplicate. That makes the test fail or pass for reasons unrelated to what it checks. It also never shows whether the matcher can tell apart content that differs only slightly.

I'll number the labels instead, drawing "Part " plus y / 280 + 1. Each label is then unique for any height, and neighbouring labels differ by only a digit or so, which is the hard near-duplicate case. Making LABELS longer would only push the repeat further down the page. I'll update the Javadoc to match. LABELS is probably used by the other page builders, so I still need to check that before thinking about removing it. Tests using ruled() should show that stitching lines up each numbered part once, in order.